The helper file keeps every utility twice: once as a top-level function taking a Context (openAct, toast, isLogin, isVip, showLoginPop) and once as a Context extension that only forwards to it. Unused dp and takeWhen wrappers sit alongside them. I want one extension-style form per helper, so callers stop mixing the two styles and the file stops growing duplicates.

Right now openAct(context, cls), toast(context, msg), isLogin(context), isVip(context) and showLoginPop(context) hold the real logic. Their Context.* twins just call them and carry @JvmName annotations so the JVM signatures don't collide. The same pattern covers isNullOrEmptyElse, and there are getDp and takeWhen wrappers besides. I'm keeping only the extension forms and moving the bodies into them. openAct still adds FLAG_ACTIVITY_NEW_TASK when the receiver isn't an Activity, and isVip still means logged in with user level 1. Keeping only the top-level forms would also remove the duplication, but the extensions read better inside activities. For example, DiscoverActivity no longer has to capture `activity` before vb.apply, because openAct resolves against the outer Activity receiver.

Every caller of the deleted forms has to move to the receiver style. In CustomLoginPop those are openAct on mCtx for LoginActivity and toast for the agreement reminder. The same goes for CustomAgreementPop, CustomHomeAdsPop, SymbolActivity and probably others. I still need to check whether any Java code calls the @JvmName names, and whether anything uses getDp or takeWhen, before I drop them. The build is the main check. A test should pin the NEW_TASK flag for a non-Activity context and the VIP level-1 rule.